Several classes repeat the same hard-coded strings: the external storage folder "PimpMyWall", the base wallpaper file name, and the intent extra keys that a sender and a receiving service or activity must agree on. If someone changes one copy and misses another, files land in the wrong folder or extras silently go missing. The aim is to give each of these values one shared definition that every user refers to, with no change in behaviour.

In SetWallpaperHelper, saveBitmap passes the literal "PimpMyWall" to ImageSaver. The builder for the save notification's action puts the image URL under the literal key "EXTRA_IMAGE_URL" before handing it to SaveWallpaperService. SaveWallpaperService, LoadAndSetWallpaperHelper, HomeActivity, RestoreWallpaperService and PimpPreferenceActivity each repeat the directory name, and some also repeat "base_wallpaper.png". Comments in NotificationUtils and HomeActivity already warn that these strings must match on both sides. My plan is to put the directory and base file names in a shared Constants class in utils. Each extra key goes on the class that reads it, so here I use SaveWallpaperService.EXTRA_IMAGE_URL, and the receiver is where the key is owned. The new values have to equal the old strings exactly. Otherwise files already saved by earlier builds, like the stored base wallpaper, would stop being found.

Other spots change the same way. NotificationUtils uses SaveWallpaperService.EXTRA_IMAGE_URL and SplashScreenActivity.EXTRA_SHOW_NOTIFICATIONS. RestoreWallpaperService cancels SetWallpaperHelper.WALL_NOTIFICATION_ID in place of 1001, so that constant has to be reachable from there. A test should check that a saved image ends up under the same folder name as before. It should also check that SaveWallpaperService reads the URL that these helpers put in.